The class in app.inspection that runs the online inspection service is named WorkshopCardFileInfo, which says nothing about what it does: connectivity, registering and checking inspections, and offline queueing. Rename it so the name describes the service, and update every caller and test to match.

WorkshopCardFileInfo is a singleton service. It holds the option keys OPTION_URL and OPTION_WORKSHOP_ID. It knows whether the server is online, keeps a count of offline inspections, and registers and checks inspections. Other code reaches it through getInstance(). The name sounds like a file-metadata holder, which misleads anyone reading WorkshopModule, OfflineCheck or the startup in WorkshopReport.main. I am renaming the type to OnlineService and not adding a wrapper or alias. Keeping two names would let callers drift apart, and nothing outside the project depends on the old name.

The nested ReportResult enum and the option constants keep their names. Code that imports ReportResult through the outer class has to change its import. The old test class moves to OnlineServiceTest. This wizard panel test only touches OPTION_URL, which it sets to empty so no online service is used, so it needs just the import and that one reference. The other call sites to update are CalibrationWizardTest, OfflineCheck, WorkshopReport and WorkshopModule. The new tests should behave exactly as before, because the rename changes no behaviour.